Several names in the upload and home screens say the opposite of what the code does. That makes the code hard to read and invites mistakes. In the upload screen, the photo grid's adapter and its setup method are named after categories, though they deal only with photos. The category grid's check callback is called canCheck, yet returning true blocks the check. In the home screen, the method that toggles the user entry is named after uploads, and the header's config setter is misspelled. Each name should describe what it does, and behaviour should not change.

In the upload fragment, `categoryAdapter` holds an `UploadPicAdapter` built from `presenter.getPhotos()`, and it is set on `picGrid`. `initCategoryGrid` builds that adapter, and the comment above its call even says it sets picGrid's adapter. The removal callback and `updatePics` both refresh this adapter. So "category" here is just wrong. I'll rename the field to `picAdapter` and the method to `initPicGrid`, and update every use.

The category grid's `OnCheckListener.canCheck` is the subtler problem. In `CategoryCheckGridView`, a true return makes the click handler return early and reject the check. The fragment returns true once `checkedCount >= maxCategoryCount`, and that is also when it shows the limit toast. So true means "limit reached", which is the opposite of what `canCheck` says. The interface parameter is also named `position` although it receives the checked count. I could flip the return value so the name fits, but then I would have to invert the logic in both the view and the listener, and that is where a regression could slip in. Renaming to `isLimitReached(int checkedCount)` keeps the semantics exactly as they are. I have to change the interface and the caller in `CategoryCheckGridView` together with the fragment's override, or the build breaks. Any other implementers of this listener probably need the same rename, and I still need to check for them.

In the home fragment, `updateUploadVisibility` only toggles `userView` depending on login state, so it becomes `updateUserVisibility` at all three call sites. `GameHeaderLayout.setCongfig` is a misspelling and becomes `setConfig`. There is no behavioural change, so a compiling build plus existing checks should be enough. A quick test could confirm that category selection still stops at `maxCategoryCount` with the toast shown.